When a playlist expansion is cancelled before it runs, listeners should get exactly one error broadcast carrying the CANCELLED_EXPANDING status. Today the cancellation falls through into the rest of expansion handling. Separately, AudioService should be told about the newly expanded playlist, not the original.

In the worker, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError(null, pl.id), but it does not leave the method. Control then carries on into the code after the if/else chain, where expandedPl was never built. That path probably sets another status and sends a second error, which hides the cancel. Returning right after the cancel broadcast makes the cancel the only outcome. I prefer this to adding more null checks further down, because there is nothing left to do once the job is cancelled. The sibling playlist managers have the same shape and need the same early return.

The success branch has a related mistake. It calls AudioService.onPlaylistExpanded(pl), handing over the source list, which is what the AudioService contract, with its parameter named original, currently expects. I pass expandedPl instead, rename that method's parameter to match, and fix the same call in the sibling managers.

A test should start the manager service and send CANCEL, then EXPAND. It should then check that the error receiver collects only the single status CANCELLED_EXPANDING.